The file tree node class has parameters named i, i2, str, str2, i3, j, z and fileNode. This makes the constructor and setters hard to read and easy to misuse. A caller of the seven-argument constructor cannot tell from the signature which int is the id and which is the parent id, or which string is the name and which is the path. Every parameter in the constructor, compareTo, equals and the simple setters should carry a name that says what it holds. Behaviour must stay exactly as it is.

Today the class stores rid, parentId, name, path, kind, size and source. The seven-argument constructor takes them positionally, with parameters named only by type: i, i2, str, str2, i3, j, fileNode. A reader has to look at the assignment order to learn that the first int is the rid and the second is the parent id. They also have to learn that the first string is the display name and the second is the path. The setters for expanded, iconRes, rid, selected, parent and level have the same problem, using z, i and fileTreeNode. compareTo and equals name their argument by type too, so the comparison logic reads less clearly than it should.

I want each parameter to carry the name of the field it fills. That means rid, parentId, name, path, kind, size and source in the constructor, and the matching field name in each setter. This shadows the fields, but every assignment already goes through this., so shadowing changes nothing. For compareTo and equals, "other" reads best, since the argument is the node being compared against. I'm not reordering the constructor arguments or adding a builder or factory. Either would force call sites to change and could alter behaviour, and the need is only readability.

The edge cases are all about keeping semantics identical. compareTo still asks FileTypeMatcher.compareNames first and only falls back to the collator on a zero result. equals still returns true on identity and false for null or a different class. It still compares only size and path, leaving name and rid out. The existing comment about contains, indexOf and remove on node lists stays as it is. Renaming the equals parameter from obj to other means changing every cast site inside it consistently, or the code won't compile. The constructor still sets the defaults for parentId, expanded, loading, selected, removable and children before the assignments. Parameter names are not part of a Java method's binary signature, so callers need no changes. Anything that reflects on parameter names would probably be unaffected, though I haven't checked for that.

Since nothing functional moves, a test should pin down the existing contract. A node built with known values should return them from the getters. Two nodes with equal size and path but different name and rid should be equal. Nodes that differ in size or path should not be equal. Sorting should follow FileTypeMatcher first and use the collator only for ties. Each setter should round-trip its value.